In the community picker adapter, setSelectedItem and onBindViewHolder are hard to follow because their locals and parameters carry meaningless names: pickerMediaItem2, i, i2, j, z, z2, f, i3, i4, i5, and gVar. Anyone touching the selection highlight, badge numbering, border sizing or video duration text has to work out what each variable means first. Give these locals and parameters descriptive names so the two methods read clearly. Behaviour must not change at all: the same rows get redrawn, the same badges appear and the same durations are shown.

setSelectedItem stores the new single selection. It then does two linear scans of items to find, by id, the row of the previous selection and the row of the new one. It calls notifyItemChanged on each index that is found. A null previous or new item skips its scan, and an index of -1 skips the notify. onBindViewHolder casts the holder and loads the thumbnail with Glide. It finds the item's position in selectedItems by id, works out single-selection by id, builds a stroked overlay drawable whose width is 2.5 times density with a floor of 2, and then sets up either the numbered badge (ring width 1.5 times density, floor 1) or the plain overlay. For videos it formats durationMs as minutes and zero-padded seconds.

Nothing here is broken. The problem is readability. Names like pickerMediaItem2, i2, z, z2 and f hide intent, and the existing comments are partly there to explain what those variables mean. The work is purely a rename: previous and item in setSelectedItem; viewHolder, position, holder, itemId, selectedIndex, selected, singleItem, singleSelected, density, borderWidth, ringWidth and seconds in onBindViewHolder.

The second scan in setSelectedItem currently uses it2 and i2. I want both scans to read the same way, as it and index. That is legal only because each declaration sits inside its own if block, so the scopes don't overlap. I'll check that neither name is declared at method level. I considered pulling the repeated id search into a helper, since the same loop appears three times. But that changes structure and belongs in its own step, and here I want every line to keep its exact meaning. I'm also leaving names like itemCommunityPickerGridBinding, communityPickerAdapter, arrayList, textView2 and gradientDrawable2 alone. They're long but not misleading, and renaming them would widen the change for little gain.

The points to watch are about keeping behaviour identical. The loop break in the scans must still leave the index at the match, and the fall-through must still set -1. selected is still selectedIndex >= 0, and the badge still shows selectedIndex + 1. The border floor stays at 2 and the ring floor at 1. seconds is still the integer division of durationMs by 1000, then split by 60. Each renamed use has to point at the same value it did before. The ring width expression reads density * 1.5f, so I need to be sure f was the density and not some other float. It was declared from getDisplayMetrics().density, so it was.

Nothing outside the file should need to change. The public signatures keep their types and arity, and parameter names don't affect callers or the override of onBindViewHolder. The comments stay accurate under the new names, so I'll leave them.

A test should pin down the same behaviour before and after. Changing selection from one item to another redraws exactly those two positions. Selecting an id no longer in the list triggers no notify for it. A multi-select bind shows badge "1" for the first selected item. A video with 125400 ms shows "2:05". At density 0.75 the overlay stroke is 2.